The one-to-one chat tests build the SendIMActivity intent by hand and pass the doctor's phone as "userID". That skips the route a real user takes, which is opening a doctor's home page and pressing its consult button. If that button stops working, or starts the chat with the wrong extras, these tests still pass. The chat should be reached the way a user reaches it.

Today the chat() helper in ChatTest makes an Intent for SendIMActivity with a hard-coded "userID" of DOCTOR and launches it. The activity is tested only with extras I picked. Nothing checks that the doctor's home actually produces that intent. Other tests in this suite are moving the same way, for example reaching AddressActivity from ConfirmOrderActivity's address button, or reaching the QA reply box through send_but. So I'll have the chat start from a real page too.

I'll launch DoctorsHomeActivity with page(19, "2002", 0), the intent a doctor card sends. Then I wait until its binding's entity has loaded and its phone equals DOCTOR. That wait matters: if I click too early, the button could fire with no doctor loaded. It also pins down that doctor 2002 is the one with phone 13800000003. After that I click R.id.advisory and launch whatever nextStarted() returns. The chat tests then exercise the real extras. With this, the RuntimeEnvironment import is no longer needed. I need access to home.vd, so that field probably has to be reachable from the test.